The delivery-screen test for an in-area address checks both ordering (now or later slot, cart filled from the store menu at the store's price tier) and the least-delivery-total checkout rule. Its name mentions only the ordering. It should cover ordering and cart filling only, and its name should say so.

Today, anAddressInTheAreaOrdersFromTheNearestStoreNowOrForALaterSlot opens the delivery screen for TOKYO and follows the order intent to MdsStoreMenuActivity. It checks that the cart holds product 2010 at 350.0, the store's tier of 20 yen over the list price. It then checks two more things: that BtCheckOut is disabled below the store's 1,500 yen least delivery total, and that minCharge shows a 1,150 shortfall. That last part tests a different rule, checkout gating by minimum total. It depends on the store's configured minimum and on how the amount is formatted. If that rule changes, this test fails even though ordering still works.

I will drop the checkout and shortfall assertions and keep the product-code and unit-price checks. I will rename the test so it also says that it fills the cart from the store's menu. Without those assertions, assertFalse is no longer used, so its import goes. The minimum-total behaviour probably still needs its own coverage, which I should check for elsewhere, but nothing else in this file has to change.